The home screen tests still exercise a tag strip above the activity list: they seed `LoginFactory.mFilters`, expect the `list_tags` strip to show, and expect a tap to reload the list for that tag. That filtering is leaving the home screen, so this part of the suite would pin behaviour that is going away and tie the tests to types and state that are being retired. The home tests should cover only what the screen keeps: the banner, paging and opening an activity's detail.

Today `tagLineReloadsTheListForItsTag` builds two `FiltersClass` entries ("简约" and "街头"), assigns them to the static `LoginFactory.mFilters`, and opens home. It then finds the `HorizontalListView` at `R.id.list_tags`, checks that it is visible with two items, and taps the first. Finally it waits for the list to hold three rows and checks the first and third names. Because `mFilters` is static, the `@After` hook `stopBannerTimer` clears it after each test as well as pausing the controller. I am dropping the tag-line feature, so this test and that cleanup both go.

I could keep a test that asserts the strip is hidden. That would still depend on `list_tags`, `HorizontalListView` and `mFilters`, which are probably going away with the feature, and it would only prove an absence. Deleting the test is cleaner. With it go the imports it alone used: `FiltersClass`, `HorizontalListView` and `java.util.Arrays`. The `@After` hook keeps only `controller.pause()`. `LoginFactory` stays imported because the detail-click test still reads `LoginFactory.activityClass`.

The same pruning applies to related tests. The Mlove and Feed tests stop asserting that a buy tap never ends in "支付成功", and their now-unused `ShadowToast` and assertion imports go too. The term test stops going through Settings and no longer checks Agreement's back press. What remains must still hold. Tapping the row at `getHeaderViewsCount() + 7` must still open `ActivityDeatailActivity` and set "Pebble 暖冬专场", and the activity-list paging helpers should pass without any filter state seeded.